The next-filling and previous-filling XML node helpers pad a value to a byte length in a given encoding, such as GBK. The node text they return is not read back in that encoding, so non-ASCII values like Chinese characters come out wrong. The padded value should appear correctly inside the node.

Both `toNextFillingXmlNode` and `toPrevFillingXmlNode` call `ByteUtil` to get the value as a byte array. That array is padded with `filling` up to `length` bytes in the charset `enc`, which is the right way to measure the field. The methods then pass the raw `byte[]` straight to `toXmlNode`. That overload never receives `enc`, so it probably decodes with the platform default or some fixed charset. For ASCII this goes unnoticed. For a multi-byte GBK character the text comes out garbled whenever the default charset differs.

The fix is to decode the padded bytes with the same charset used to encode them, `Charset.forName(enc)`, and pass the resulting String to `toXmlNode`. I could change the byte-array overload to take an encoding, but decoding here keeps the change local. Other callers of that overload still need a look. The `null` node case still returns an empty string. A test should use `"\u4e2d"` in GBK with length 4 and a space filling. That character takes two GBK bytes, so the node should be `<f>中  </f>` for next filling and `<f>  中</f>` for previous filling.